The journal row item compares a record's event key to each event's id through an opaque helper, b9.l_2.a, which readers cannot trust or follow. That equality check should use the standard Kotlin runtime equality helper, matching the cleanup going on in the journal code.

In JournalEntryItem, the loop over eventList casts each entry to an m8.i_2 pair. It calls LocalRadarUtilKt.eventId on the pair's d field and checks the result against localJournalRecord.getEventKey() through b9.l_2.a. On the first match it keeps that entry and breaks. The helper's name says nothing about what it does. The same comparisons in JournalUtils, JournalRecordMapper and EventsResponse are moving to Intrinsics.areEqual, and their null checks to the checkNotNull family, so this file should follow and stay consistent with them.

I will import kotlin.jvm.internal.Intrinsics and call areEqual in that one condition. The loop, the cast and the break stay as they are. I should confirm that b9.l_2.a compares null-safely with equals, like areEqual. Otherwise, matching could change when an event id or an event key is null. A test should check that the row picks the first event whose id equals the record's event key, and that it still behaves correctly when nothing matches or the key is null.